The QR-code scanning screen for adding a device does not compile against the real libraries. It imports NonNull from a bare annotation package, not from androidx. Its calls on the capture manager, the barcode view and the scan result use short letter names such as h, o, p, r, i, j, k and v, which the ZXing embedded scanner API does not provide. The scan screen should build against the real androidx and zxing-android-embedded APIs, with the same behaviour: it starts decoding, toggles the torch, follows the lifecycle, and resumes scanning after a dialog.

Right now the activity creates a QrCaptureManager around barcodeView and calls initializeFromIntent. After that it starts decoding through captureManager.h(). The lifecycle overrides forward to o(), p() and r(), and the flash toggle calls barcodeView.k() or j() depending on flashOn. The result callback overrides v(BarcodeResult) and reads the text with rawResult.j(). Both confirm dialogs call barcodeView.i() and captureManager.h() in onConfirm and in onCancel. None of these short names belong to the journeyapps API. The import of NonNull from annotation also points at a package that probably does not exist. So the class does not compile, and it is hard to read.

The fix is to map each call to its real API method, using where it sits and the comments near it. h() runs right after initialization and again after a dialog closes, so it is decode(). o, p and r sit in onDestroy, onPause and onResume, so they map to the same-named CaptureManager methods. On the barcode view, k and j switch the torch on and off, so they are setTorchOn and setTorchOff. i() comes before decode() when scanning restarts, so it is resume(). The overridden v on the capture manager subclass is returnResult, and the text accessor on BarcodeResult is getText(). The existing debug message already says "rawResult.getText()", which supports that reading. The NonNull import becomes androidx.annotation.NonNull, the same fix the other screens receive.

I am only renaming here, not changing behaviour. The flashOn bookkeeping, the toast fallback when there is no flash, and the rule that both dialog buttons resume scanning all stay as they are. One thing needs care. The returnResult override must really override the method in the library's CaptureManager. If QrCaptureManager extends it with a mismatched signature, the override silently never fires, and scans would go through the library's default result handling instead. I should add @Override, which the code already has, and confirm it compiles. I also need to check that the QrCaptureManager class itself uses the real method names, because it probably has the same short names.

The other scan screen and several more classes get the same import fix. The rest of the project needs a look for remaining references to the old short names. A test should show three things. First, a decoded QR code reaches handleScanResult with the right text. Second, decoding starts again after either dialog button. Third, the torch toggles on and off across repeated presses.